On the guide screen, swiping through the pictures makes the automatic page turning misbehave. Each fling starts another timed turn on top of the one already waiting, so turns pile up and the pages advance faster than intended. After the guide screen is closed, pending turns can keep firing against a dead activity. Only one turning loop should ever be running, and it should end when the activity is destroyed. A test is also wanted that pins this behaviour down.

In FlipGuideActivity the handler's message 0 drives the page turns. Either the last page launches the next activity and finishes, or the handler calls sendEmptyMessageDelayed(0, 4000) and moves on a page. A fling also puts a turn through this path. Nothing clears a message that is already waiting, so every fling probably adds one more chain of self-rescheduling messages. There is also no onDestroy hook. The existing cleanup only cancels the timer, so a queued message 0 outlives the activity.

The smallest fix is to call handler.removeMessages(0) right before rescheduling. A newly posted turn then replaces any pending one, and there is only one loop at a time. I could guard with a flag instead, or route flings differently, but clearing by message code is direct. It also covers every path that reaches the reschedule. I also add onDestroy, which calls super and then removes message 0, so destroying the activity ends the loop. The branch that finishes on the last page doesn't reschedule. It still relies on the activity's own teardown, which onDestroy now covers.

The test sets two guide pictures on the stub server and builds the activity. It waits until the page label reads "1/2", then calls onFling with a leftward velocity of -2000. After idling, it reads the private "handler" field by reflection. It asserts that message 0 is pending while the activity is alive, then pauses, stops and destroys it and asserts that no message 0 remains.